The collection manager's tests include a test of alarm scheduling, which has nothing to do with storing and reading reminders. It pins details such as the receiver's class name and the formula for alarm ids. The reminders test already schedules a reminder's alarm, fires it and checks what happens. I want the collection manager tests limited to persistence, with alarm behaviour covered once, in the reminder flow, and still checking that alarms repeat daily.

Today, registerAlarmSchedulesTheReceiverForEachTime saves a reminder with times "08:00" and "20:00" and calls registerAlarm. It then checks that two alarms are scheduled, that the first repeats at AlarmManager.INTERVAL_DAY, that its intent targets com.evredex.doctor.notify.HPAlarmReceiver, and that "alarmid" equals getBid() * 10 plus the time's index. That ties a storage test to receiver wiring and id arithmetic. RemindersTest already registers an alarm, takes the saved intent from the next scheduled alarm, broadcasts it and idles the main looper. That exercises the receiver end to end, so the class-name check adds nothing. One property it does not assert is the daily repeat, so I move that check there rather than keep a second alarm test.

In RemindersTest I have to read the interval with peekNextScheduledAlarm before getNextScheduledAlarm, because the get call probably removes the alarm from the shadow's queue. The new assertion should fail if the reminder is ever scheduled as a one-shot alarm. In CollectionManagerTest the shadowOf, AlarmManager, Intent and ShadowAlarmManager imports then go unused and should be dropped. Context is still needed. I accept losing the explicit two-time count and id-formula checks. Those are implementation details, and a real collision between ids would more likely show up in the reminder flow tests.